Toast calls across the app go through two oddly named entry points, ToastUtils.W and ToastUtils.w, which are unclear and inconsistent with each other. All call sites should use one clearly named short-toast call, so the code reads the same everywhere. User-visible messages should stay unchanged.

Right now, screens like WriteExamReportActivity show feedback through ToastUtils.W. Examples are "题目获取失败，请稍后再试" when question fetching fails, and either the server message or "获取练习报告失败" when the practice report can't load. Elsewhere, PreviewPDFActivity, HideCourseActivity and the logout screens call a lowercase ToastUtils.w. Having two single-letter names for what reads as the same short toast is confusing. I could merge one into the other, but neither name says anything about duration. I'd rather settle on ToastUtils.showShort, which is descriptive.

This is a mechanical rename with no behavior change. Every string stays the same, and the surrounding conditions do too, such as the isNullOrEmpty check on it.message. Call sites include view models, fragments, dialog fragments, the showToast helper, ErrorToastHelper and compose actions, so I'll sweep the whole project. I still need to confirm that showShort accepts the nullable or plain String arguments each site passes, and that no W or w callers remain. After that I can decide whether the old methods can be deleted. Beyond compiling, the thing worth checking is that the messages still appear unchanged.